Several views in the Little-JIL Eclipse plugin pass bare integers as SWT style bits and dialog options, such as a literal 0 for composites and labels in the bindings view. A reader cannot tell what these numbers mean or spot a wrong flag. The widget code should express its styles by name while behaving exactly as it does today.

In BindingsView, the connector and binding composites and their "Connectors:" and "Bindings:" labels are built with a raw style of 0. The sibling toolbars in the same method already use SWT.FLAT, and SWT is already imported, so the literals are the odd ones out. Zero is the value of SWT.NONE, so naming it changes nothing at runtime. It just tells the reader that no style was intended.

Other views in the plugin have the same habit and are being cleaned up alongside this one. ResolvedView passes a large integer to its TreeViewer, and StepTextBox passes a bare 2 as the type-dialog filter. Those need new imports and careful checking that the named constants add up to the same value. This file needs neither, since every replacement is exactly zero. There is nothing behavioral to test. A visual check that both panes of the sash form still lay out the same, plus a clean compile, is enough. While here, I'll also scan the rest of the file for any other numeric style arguments that deserve a name.